The call history row bindings are inconsistent. Different binding classes call different helper classes for the same theming work, and the same operation goes by several names: setLocalizedText, setTranslatedText or applyText for text lookup, and setRoundedBackground or setCornerBackground for card backgrounds. This makes rows hard to compare, and a theming fix in one helper can miss the others. I want every history row and device list binding to go through the single shared adapters.BindingAdapters with one vocabulary. The rows should look and behave exactly as they do today.

This binding class currently imports theme.ThemeBindings and uses it for all theming. On a data change it sets the icon, a stroked card background on cardIn, the status image file and the localized device label. On the first bind (dirty bit 0x10) it applies the static text styles, the rounded background on cardOut, the "new" tag and "no media" texts, a color on noMediaText and on rootLayout, and the fab's icon and tint. Under mask 0x1a it sets the fab's background tint and then calls setAlternateTint with alternateTint. The sibling bindings do the same work through other classes: one through bindings.BindingAdapters, one through c9.BindingAdapters. Each uses its own method names.

The work is a rename onto the shared adapters.BindingAdapters vocabulary that the other bindings are moving to. setBorderedBackground becomes setStrokedBackground, and setRoundedBackground becomes setCardStyle. setLocalizedText becomes setTextKey, and setIconTint becomes setImageTint. setIcon, setImageFile, setTextStyle and setBackgroundTint keep their names. Wrapping ThemeBindings behind the new class would leave two vocabularies in place, and the point here is one. So I switch the import and the call sites directly. The argument lists stay the same, including the trailing null on setIcon, setImageFile and setTextKey, and the 2 and "color_a" stroke arguments.

ThemeBindings.applyColor needs care because it is used on two kinds of view. On noMediaText the sibling bindings use setTextColor for "color_u", so that is where that call maps. On rootLayout, "color_h" is a background, so it maps to setBackgroundColor, which the device list binding also uses for its root. I should still confirm what applyColor did per view type. If it always set the background, then mapping the noMediaText call to text color changes how that label looks.

setAlternateTint has no same-named method in the shared class, and I am pointing it at setBackgroundTint. That means the fab receives two background-tint calls in a row under the 0x1a block, and the second one, with alternateTint, overwrites the first. Before settling on this, I need to check what setAlternateTint actually styled. If it styled a different property, such as a ripple or a pressed state, this mapping loses information. In that case the shared adapters need a matching method instead.

Nothing else in this file should move. The dirty-flag masks 0x10, 0x1f, 0x1a and 0x1e stay as they are. The click listener wiring and the visibility and text assignments through TextViewBindingAdapter and CompoundButtonBindingAdapter do not touch the theming class. Elsewhere, the other history row bindings, the device list binding and probably the layout XML attribute names all need to point at the same adapter methods. ThemeBindings can only go once nothing else references it, and that still needs a search across the project.

A test should bind a sample CallHistoryItem and check each themed view against its previous result. That covers the card stroke and corner radius, the text styles and translated texts, the root background, the fab icon and tint, and the "no media" label color. The fab's final background tint after the 0x1a block needs its own assertion, so any change in which tint wins shows up. The test should also rebind with only the 0x10 bit clear, to confirm the static styles are not reapplied.